The country list item binding no longer agrees with the field names its base binding class uses for the country name view and the search-state listener. The item should bind to the current names and keep behaving exactly as before. The country name text shows the name, clicking it reports the country to the search state, and the root layout takes no clicks. Until that holds, the country search list cannot build or work.

Right now `CountryItemBinding` refers to `countryNameText` when it clears the tag, attaches `clickCallback` on the full-rebind bit 0x4 and sets the country name under 0x5. `setListener` stores the `CountrySearchState` in `searchViewModel`, and `handleClick` reads that same field back before it calls `onCountryClick`. Those fields probably live in `CountrySearchBinding`, whose names now appear to be `nameText` and `state`. Sibling bindings are being moved the same way, for example `GuideBinding` to `nameText` and `clickHandler`, and `PrivacyBinding2` to `privacyViewModel`. So I will point this subclass at the base's names rather than rename the base back. This is a pure rename with no behaviour change.

The edge cases must survive untouched. A null country is still passed to `onCountryClick`, and only a null state drops the click. Only the name text gets the listener, never `rootLayout`. The dirty-flag masks 0x2, 0x4 and 0x5 stay as they are. The local variable in `handleClick` can keep its name. Any other code that reads `countryNameText` or `searchViewModel` on this binding still needs a look. A test should bind a country and check the name text shows it, then click it with a state set, including a null country, and check the callback fires. It should also check that a click with no state does nothing and that the root has no click listener.